The profile picture dialog in ProfileFragment, along with similar dialogs on other screens, is built through a project-local `AlertDialog2` wrapper instead of the standard support-library AlertDialog. The dialogs should use the standard AppCompat dialog so they behave and are styled the same way everywhere, and there is one less in-house helper to maintain.

Today `showPictureDialog` in ProfileFragment creates an `AlertDialog2.AlertDialogBuilder` with the activity and `R.style.AppTheme_AlertDialog`, then sets the title and the camera/library items. I want to build it with `android.support.v7.app.AlertDialog.Builder` using the same two constructor arguments. That builder accepts a themed context and offers setTitle and the item methods, so the rest of the method should work unchanged. I will still check that every builder method called further down exists on the support builder under the same name and signature. The item order still matters, because index 0 is the camera and index 1 is the library.

I am swapping the import, not wrapping the support class in the old helper. The same replacement goes into MyProfileFragment, EditPhotoActivity, MyProfileActivity, ProfilCityActivity and UploadPhotoActivity, where the `ColorCompat` calls also become `ContextCompat`. Once nothing references `AlertDialog2` any more, it can probably be deleted. A test should open the dialog and check that the title is set and that tapping each item starts the correct path, camera or library.